The ad item callback interface is still tied to the old card callback base and to the old AdItem type. Callers and implementers now work with AdInfo6 ad data and the refresh-callback base. The interface should match, so that ads report clicks, exposure, completion and progress with the current ad model.

Right now AdItemCallback extends CardCallback and RefreshComponent. Its onAdClicked, onAdExposed, onAdFinished and onAdProgress methods all take an AdItem as the first parameter. The card-level methods, onAdVisibilityChanged and onProgressChanged, take an IterableLongSource, and I leave them alone. The problem is that the ad data now flows around as AdInfo6, and the callback contract's base type has moved to RefreshCallback. Keeping AdItem in the signatures would force conversions or overloads at every call site. I would rather retype the four ad methods to AdInfo6 and swap CardCallback for RefreshCallback as the parent, keeping RefreshComponent. I am not adding parallel overloads, because two versions of each callback would invite implementers to override the wrong one.

This change breaks the source of every implementer and of every caller of the four ad methods. Each class implementing AdItemCallback has to change its method parameter types. Anything that relied on CardCallback members through this interface needs a look, since those members may not exist on RefreshCallback. A compile of the dependents is the main check. A test should confirm that an implementation receives the same AdInfo6 instance in click, expose, finish and progress callbacks, with the position, platform and progress arguments passed through unchanged.